The community subject header view, its attr class and the subject jump helper are being moved out of the pages package into a shared community feature area, so other features can reuse them. The avatar component and the other header helpers must keep compiling and behave exactly as before.

This file builds the author avatar with an optional VIP badge and opens the author's community page on tap. Today it imports SubjectJumpUtils from pages.community.utils and uses SubjectHeaderComposeView and its attr without imports, since they sit in the same package. Once those types move into the feature community package, the unqualified references no longer resolve. The addImage helper also probably needs an explicit import from the basic widget package to keep resolving.

I could leave forwarding typealiases or wrappers in the old packages. That would mean two names for the same thing and would hide which code still uses the old paths, so I am pointing every caller at the new location directly. That covers the sibling helpers too: follow, owner check, user description, dividers, name and time text, and the follow button. Many of these are internal, so I still need to confirm they share a module with the moved classes. A build check should confirm that everything compiles and that tapping the avatar still opens the author's page.